Domain records saved from incoming domain messages get their creation and update timestamps from the server's local clock. The same moment can therefore be stored differently depending on where the service runs, and comparisons with other UTC-based data come out wrong. Creation and update times for domains, in both the v1 and v3 handling paths, should be recorded in UTC no matter what the host's timezone is.

In IdmDomainServiceImpl, a new domain gets createdAt and updatedAt, and an existing domain gets a fresh updatedAt, all from LocalDateTime.now(). That reads the JVM default zone, so the wall-clock value written depends on the host's timezone setting. IdmV3DomainServiceImpl has the same pattern when it sets createdAt on a domain that the repository lookup does not find. Because LocalDateTime carries no zone, nothing later can tell which offset was used. The fix is to pass ZoneOffset.UTC to each now() call so every timestamp is a UTC wall-clock value. I would rather do that than switch the entity fields to Instant or OffsetDateTime, because changing the field types would ripple into the mappers and the persistence layer. Forcing the JVM default zone would also hide the intent and affect unrelated code.

Existing rows written in local time will not match new UTC rows. That probably needs a data note or a migration, so I should check it. I also need to look for other LocalDateTime.now() calls on domain entities, or anything reading these fields that assumes local time. A test should run with a non-UTC default timezone and assert that createdAt and updatedAt sit close to LocalDateTime.now(ZoneOffset.UTC), for both create and update.